The compiler factory is written against types and methods with unclear, meaningless names: a context with methods `d`, `e`, `f` and a return type of `n9.i_2`. No one can tell what is being configured, and callers cannot treat the result as a standard `javax.tools` file manager. `CompilerFactory.createCompiler(listener, charset)` should be expressed in terms of the real javac and `javax.tools` types, with its behaviour unchanged.

Today `createCompiler` builds a `w9.g_2` context and registers a null `Locale` and the `cd.c_2` listener with `d`. It stores an error `PrintWriter` under the `b0_2.w` key with `f`. That writer uses System.err in the platform default encoding when there is no charset, and an `OutputStreamWriter` in the given charset otherwise, with autoflush in both cases. It then registers an `n9.c_2` under `n9.e_2` with `e` and returns `new n9.i_2(context, charset)`. I read these as javac's `Context`, `DiagnosticListener`, `Log.errKey`, a file-system-info pre-registration and `JavacFileManager`. The class also implements `cd.i_2`, which has no clear purpose here.

I rewrite this with `Context.put` and `Log.errKey` for the error writer, and `CacheFSInfo.preRegister(context)` in place of the opaque factory registration. I return `new JavacFileManager(context, true, charset)`. I drop the interface. I cast the null locale to `Locale` because otherwise `put` is ambiguous between its value and factory overloads. Both writer branches stay as they are. `JavaCompilerService` has to call `CompilerFactory.createCompiler` directly and hold the result as a `StandardJavaFileManager`. Other callers of the old types still need a look.

A test should check three things. The listener passed in receives diagnostics. The manager honours the given charset. A null charset still produces a working manager.